The placeholder view in the search and Twitter fragments has misleading field names. In search it is called `searchBar`, and in Twitter it is called `loadingFooter`. Neither name says what the view is. It is a `PlaceholderView` that shows the search prompt, the no-results state, or the empty/error state. Both fields should get one name that says what the view really is, so readers stop mistaking it for a toolbar or a footer.

Today `SearchFragment.searchBar` holds a `PlaceholderView` created from the theme with state SEARCH. `SearchResultCallback` switches it to SEARCH_NO_RESULT and shows it when there are no posts. On error it shows it again without changing the state. The "bar" wording even appears in the callback's comments. `TwitterFragment.loadingFooter` is also a `PlaceholderView`. It starts GONE and hidden, sits in rootView outside the list, and `TwitterResultCallback` shows it on an empty result or on an error. Neither view is a search bar or a loading footer. I'll rename both fields to `placeholderView`, matching the type, and keep the behaviour exactly as it is.

The rename has to reach every access of those public fields. That means the SearchFragment and TwitterFragment setup, `FragmentEventHandler` (which hides the view before a new search), and both result callbacks. Other code that reads these public fields still needs a search to make sure nothing is missed. A compile is the main check. A test should pin down that an empty search shows the placeholder in SEARCH_NO_RESULT, and that an error shows it without changing its state.